The thread teardown in Camera compares Build.VERSION.SDK_INT against the bare number 18 to decide whether quitSafely is available. Replace these magic numbers with the named Android version constants, so the API gate reads clearly and matches the rest of the codebase.

In Camera's stop path, each receive thread (recvVideoThread, recvAudioThread, recvVideoMiniThread) is checked with SDK_INT >= 18. If the check passes, the thread gets quitSafely. Otherwise the code falls back to an isAlive-based path. The literal 18 is API level JELLY_BEAN_MR2, where HandlerThread.quitSafely first appeared. So I can swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and behaviour stays exactly the same, because the constant has that same value and the >= comparison is unchanged. Adding a comment would be the other option, but the named constant documents itself and lint understands it.

This is one part of a wider cleanup. The same gate in VideoDecoder gets the same treatment, and YuvDecoder's 21 becomes LOLLIPOP. Other hard-coded values elsewhere (audio format codes, the AudioTrack state, the "unsupported" format return) are moving to named constants too. There is no new logic here, so existing tests should pass unchanged. A test would mostly confirm that teardown still calls quitSafely on API 18 and above.